SdpResultObserver, which bridges WebRTC's SDP callbacks into a suspended coroutine, currently inherits from a chat UI helper class. That ties call signalling to UI code for no reason. It also sends stray create results for the set-description kinds to that helper's handler. Callers launching SDP operations from a cancellable coroutine cannot hand their continuation to the observer directly; they must wrap it first. The observer should depend only on WebRTC's observer contract and accept the continuation as the coroutine supplies it. Every outcome should still resume the waiting coroutine with the same success values and failure messages.

Today SdpResultObserver extends ChatUiUtils and overrides the SDP callbacks. It switches on kind: 0 is create, 1 is set local, 2 is set remote. Matching results resume the stored C2.h_2 continuation through q(). Failures are wrapped with b3.l_2.n around an IllegalStateException whose message starts with "createSdp: ", "setLocal: " or "setRemote: ". Set successes resume with d2.y_2.a. The odd cases behave differently. A create failure seen by a set observer is dropped, and so is an onCreateSuccess for kinds 1 and 2, except that the create success is passed to super.onCreateSuccess. So the only thing the UI base class supplies is an SdpObserver implementation and a fallback for calls that should never happen.

I will implement org.webrtc.SdpObserver directly and drop the ChatUiUtils import. The default branch of onCreateSuccess then just returns, since there is no superclass handler left. The comment there should say those results are ignored. I prefer this to keeping some neutral base class. The interface is the real contract, and it forces all four callbacks to be declared here, which they already are. I still need to check that no caller treats the observer as a ChatUiUtils.

I will also add a constructor that takes a kotlinx.coroutines.CancellableContinuation plus kind. It wraps the continuation in C2.h_2 and delegates to the existing constructor. That way code using suspendCancellableCoroutine can construct the observer without knowing the wrapper. Whether C2.h_2 exposes a constructor taking a CancellableContinuation needs confirming. The local variables passed to q() become typed as Object instead of d2.j and d2.y_2. This is probably because q's parameter is Object, and it avoids relying on the exact return type of b3.l_2.n. The values themselves do not change. Call sites that create these observers, likely in the peer-connection code, may need updating to the new constructor.

Tests should pin down several things. Each kind resumes exactly once with the right value. Failure messages keep their prefixes. A create success or failure delivered to a set-kind observer never resumes the continuation and throws nothing. A set success or failure delivered to a create observer is likewise ignored.